Byte-to-hex conversion in this EMV manager goes through two different helpers. Log lines for requested tags and TLV data use one utility, and the track-data encryption path in `getTagData` uses a separate `HexConverter` class. Other modules in the SDK are also moving to a single hex conversion routine in `ConvertUtils`. This class should use that same routine everywhere, with no behaviour change. In particular, the padded hex strings sent for encryption must stay byte-for-byte identical. Otherwise encrypted track data could stop matching what the pinpad and the host expect.

`EmvManager` currently logs incoming tags and TLV requests with `ConvertUtils.bytesToHexString`. In the two sensitive branches of `getTagData`, it builds `btdata` with `HexConverter.toHexString(data, 0, data.length)`. When the data length is not a multiple of 8, the branch first bumps a length byte (`data[2]` in one case, `data[1]` in the other) by the pad count. It then hex-encodes the whole array and appends `iLenNew*2` characters taken from "FFFFFFFFFFFFFFFFFFFF". The hex string and the ciphering code that receives it need to agree on format. The other EMV manager, `CryptoManager` and `PinpadCommand` are all being switched to `ConvertUtils.bytesToHex`, so this file should follow. Keeping `HexConverter` here would leave a second, possibly diverging, implementation in play.

I call `ConvertUtils.bytesToHex(data)` with no offset or length arguments. That is right because every existing call already passed offset 0 and the full array length, so nothing is lost. The `HexConverter` import then becomes unused and goes away. Whether the class itself can be deleted still needs a check for remaining callers elsewhere in the project.

The main risk is letter case. The appended padding is uppercase 'F', and the encryption step probably parses or compares this hex. I need to confirm that `bytesToHex` emits the same case as `HexConverter.toHexString` did. If it does not, the result is mixed-case strings, or a different ciphertext input if anything treats the text literally. The logging calls are guarded by null checks, so null input to `bytesToHex` is not reached there. A test should feed a known track buffer through both sensitive branches, once with an aligned length and once with an unaligned one. It should assert the exact `btdata` string, including the adjusted length byte and the trailing 'F' padding, and that `btdata.length() / 2` is a multiple of 8 in the padded case.